Sharing a picture to QQ friends and to Qzone builds the same QQ image share in two places. The share type, the saved local image path and the app name are written out twice, and the Qzone method differs only by the flag that auto-opens Qzone. If one copy changes, for example the app name or how the image is saved, the other can quietly drift. The two shares should come from one common setup, with Qzone adding just its flag, and behaviour should stay the same for both.

Today qqShareImg and qqQzoneImg each create their own Bundle. Each puts SHARE_TO_QQ_KEY_TYPE as SHARE_TO_QQ_TYPE_IMAGE, SHARE_TO_QQ_IMAGE_LOCAL_URL from saveImage(activity, bitmap), and SHARE_TO_QQ_APP_NAME from R.string.app_name. Each then calls shareToQQ on Tencent.createInstance(QQ_APP_ID, activity). The only real difference is that the Qzone method also sets SHARE_TO_QQ_EXT_INT to SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN. That is the point of its comment: Qzone takes no plain picture, so the QQ image share is used to open it.

I will pull the shared part into one private helper that saves the image, fills the three common keys and returns the Bundle. The friend share passes that Bundle straight through. The Qzone share adds its one flag before calling shareToQQ. I considered giving the helper a boolean for the Qzone flag, or having it make the Tencent call as well. I rejected both: a flag parameter hides what each public method means, and keeping the call in each method leaves it clear that both still go through shareToQQ. The helper returns a fresh Bundle on every call, so the Qzone flag cannot leak into a friend share.

saveImage is still called exactly once per share, and the keys and values stay the same, so callers see no change. A test should check that the friend share carries the image type, the local path and the app name without the Qzone flag. It should also check that the Qzone share carries the same three plus SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN.